The QR-code-break report presenter still extends the old shared base presenter while other presenters in the app are moving to a new common base. It should be moved too, so every screen's presenter tracks when its screen is gone and releases its view the same way.

QrCodeBreakPresenterImpl currently extends BasePresenterImpl and imports it from the bundlelibrary presenter package. The new common base is AbstractPresenter. It keeps the screen's context and a BaseView, and exposes isDestroy(). Its onDestroy() sets a destroyed flag and then calls release(), which drops the view. Its hideLoading() only acts when the view is a LoadingView. Other presenters such as NormParkDetailPresenterImpl are switching in the same way, so this one should follow. Swapping the import and the superclass is the whole visible change. I keep the presenter's own logic as it is rather than rewriting it.

The new base's constructor takes a Context and a BaseView. I still need to check that this presenter's constructor passes matching arguments to super. I also need to check that any callbacks it inherits or overrides, such as getString or onResume, still fit the new base. The geocoder and upload callbacks can finish after the screen closes, so I should confirm whether this presenter checks isDestroy() before touching the view. A test should pin down three things. After onDestroy(), isDestroy() returns true and the view is released. hideLoading() does nothing for a view that is not a LoadingView.